The pad main activities (No5805, SA1020, AVR390, CDS27 and others) look up their layouts and view IDs through the hand-written `app.remote.AppResources` holder instead of the Android-generated `R` class. That adds an extra layer that can drift from the real resources. They should reference the generated resource IDs directly so the lookups stay consistent with the build's resource definitions.

No5805PadMainActivity imports app.remote.AppResources. It inflates its layout through AppResources.LayoutIds.activity_no5805_pad_main, finds the standby and processor-mode ViewStubs through AppResources.ViewIds, and hosts the amp fragment in AppResources.ViewIds.amp_fragment_container. The Android build already generates app.remote.R with layout and id entries under those names. Going through a parallel holder means keeping two name sets in step, and it is probably why this migration is happening across every pad activity. I'll switch the import to app.remote.R and map LayoutIds to R.layout and ViewIds to R.id, keeping each identifier name unchanged. Behaviour should stay the same as long as AppResources simply forwarded the R values; that still needs a quick look.

The other pad activities (SA1020, AVR390, CDS27) need the same mechanical swap, including the onClick comparisons against R.id.close and R.id.remote_control_dashbord_cancel, so the misspelled "dashbord" name has to stay as is. Whether AppResources can be deleted afterwards depends on remaining users elsewhere, which I still need to check. The main test is compiling. After that, a launch check that No5805 and SA1020 each inflate their layout, find both stubs, and attach their fragment to the amp container.